The login screen and the sync and selection screens are hard to read. Toast calls are cluttered with pointless casts, shared preferences are opened with a bare 0 rather than the named private mode, and several names tell the reader nothing: a countdown counter in romanised Chinese, and the shared global fields `flag`, `lock` and `mode`, whose meaning has to be worked out from their call sites. I want these names and calls to say what they mean, so the login and sync flow can be followed and safely changed. Behaviour must stay exactly the same.

In the login activity, every toast goes through `DialogUtil.showToast`, with the activity cast to `Context` and the message cast to `Object`. The activity already is a `Context` and a string already is an `Object`, so the casts add nothing. The same pattern appears in the settings activity, and `ActivityStack.setCurrentContext` calls are cast the same way. Preferences for "config" and "dataversin" are opened with the literal 0. The vcode countdown thread counts a field called `miao` from 120 while it is still greater than -1, and posts each value to `countdownHandler`. When a different phone number logs in, the code clears `NetTask.pendingTasks` and sets `GlobalState.flag` to 0.

None of this is a functional bug. The problem is that the meaning lives in the reader's head. `GlobalState.flag` is reset right before the contact increment request in the settings screen, so it works as a count of outstanding sync requests. The object named `lock` guards it. `mode` is cleared with the selection maps in `SelectDeptActivity.clearSelection`, so it tracks how many items are selected. I will rename them `pendingSyncRequests`, `pendingSyncLock` and `selectedCount`, and rename the countdown field `secondsLeft`. The login code also has a pair of locals, `dataPrefs` and `configPrefs`, that shadow fields of the same names. That stays as it is for now, because the locals are opened the same way as the fields.

I prefer plain renames and cast removal over wrapping the globals in accessors or moving them into a class, even though a mutable static counter next to a lock plainly calls for that. Encapsulating them would change how every caller synchronises, and that is a behaviour change that deserves its own review. For now the goal is that the names match what the code already does. `Context.MODE_PRIVATE` is the constant that equals 0, so replacing the literal changes nothing at runtime, but it says the files are private to the app.

The cast removal is the one place where behaviour could shift. If `DialogUtil` has an overload taking a `String` or a `CharSequence`, dropping the `(Object)` cast would make the compiler pick that overload instead. I still need to look at `DialogUtil` to confirm it has only the one form, or that any other overloads behave identically. Calls that pass `getString(...)` results go through the same check. The countdown keeps its bound and post-decrement exactly, so it still posts 120 down to 0 and then stops.

Because the globals are public statics, every reader and writer across the project has to be renamed in the same change, or the build breaks. That includes synchronized blocks on the old `lock`, wherever `flag` is incremented or decremented by the sync callbacks, and any use of `mode` outside the selection screen. Comments that mention the old names need updating too, such as the one in `SelectDeptActivity.onDestroy`. The settings activity's `editor1` becomes `configEditor` for the same reason. I will also sweep the other activities for the same `(Context) this` casts.

A clean compile is the main check, since stale references fail loudly. After that, a test should confirm three things. Logging in with a different mobile still clears the data and config preferences, keeps `firstUsed` false, and leaves `pendingSyncRequests` at 0. Requesting a vcode still disables the button and counts down from 120 to 0. Closing the department picker still empties the three selection maps and resets `selectedCount` to 0.